A guest who has been denied by the host ends up on the after-call page, but pressing the system back key there is untested. There is a risk it lands the guest back in the dead waiting room of the call they were refused. The wanted behaviour is that back on that page leaves the app and never shows that waiting room again.

The existing test aDeniedGuestGetsBackToTheLaunchScreen walks a guest into the turned waiting room and has the host deny them. It then confirms the dialog, waits for GuestUserAfterCallFragment, checks the thank-you text and takes the screenshot, and taps the on-screen back button to reach LoginManuallyFragment. Only that explicit button path is covered. The hardware or gesture back goes through the activity's onBackPressedDispatcher. If the waiting room fragment is still on the back stack, that back would probably pop to GuestUserWaitingRoomFragment for a call that no longer admits the guest. I want a test that pins the system back key down.

Rather than copy the setup, I'm pulling the common sequence into a private helper. That sequence covers entering the waiting room, the deny call, clicking button1 on the latest ShadowDialog, and awaiting the after-call view. The helper returns the page view, so the existing test keeps clicking its back text on it and the new test can ignore it. The new test fires onBackPressed on the dispatcher and lets the looper run briefly with runUntil(1). It then asserts two things. The current screen is not GuestUserWaitingRoomFragment, and the message names the actual screen class so a failure is readable. The activity is finishing. If the production back handling currently pops to the waiting room, it will still need a look so this test passes.